When an offline package link carries extra query parameters, they get passed on to the browser route broken. Values containing characters such as &, = or spaces are inserted raw and corrupt the built URL. Also, if no target url can be found, the handler still tries to encode a null value instead of falling back cleanly to the router error page. Both paths should behave correctly.

Right now the handler loops over `uri.getQueryParameterNames()`. It skips `url`, `entryUrl`, `clientHandlerType` and `displayName`, and appends every other key as `key=value` to `query`. The value comes from `uri.getQueryParameter(key)`, which returns it already decoded, and the existing comment says so. A value that contains `&`, `=`, `#` or a space is spliced in verbatim. That changes the structure of the query string handed to the page. I'll wrap each value in `Uri.encode` so it goes back out encoded. The keys stay as they are, since they come from the same parsed URI and are probably plain names. I'll update the comment to match.

Further down, `urlObj` is passed straight to `URLEncoder.encode`. When nothing resolves it is null, and that call probably throws. The throw is not the caught `UnsupportedEncodingException`, so it escapes the handler. I'll guard with a null check so the method falls through to the existing `RouterErrorFragment` return, and I'll reword that comment. Tests should check two things: a value like "a&b=c" round-trips intact, and a link with no url returns the error fragment.